The office depot search in OfficeDepotAdapter misses names whenever the typed keyword contains capital letters. The filter also changes the displayed list from a background thread. Search should match depot names regardless of case, and the list should update safely.

Right now performFiltering in OfficeDepotAdapter lowercases only depotName and compares it against the keyword exactly as typed. Any keyword with an uppercase letter therefore matches nothing. The method also assigns displayedItems directly, either to allItems or to the new filtered list, and only then wraps it in FilterResults. Under the Filter contract, performFiltering runs on a worker thread, so the adapter's list changes behind RecyclerView's back before publishResults runs. I'll lowercase the keyword once when it is read. I'll also build FilterResults locally and put either allItems or the filtered list into it, without touching displayedItems.

publishResults probably already assigns results.values to displayedItems and notifies the adapter, but I need to confirm that, because the swap now depends on it entirely. An empty keyword still restores allItems. A null constraint and a null depotName still need a look, because the comments only say they must not be null. A test should check that a mixed-case keyword matches, and that displayedItems stays unchanged until publishResults runs. The sibling adapters get the same treatment.